In UpdateCtOrderTimeActivity, a successful response that carries no data payload makes the screen crash while reading the stage list. This happens when the server answers with an ok code but no data. The screen should instead show its empty hint and an empty list. The same crash appears on several other list screens.

In the success branch, the code reads resp.data.findStageList.size() to decide whether to show tvRefreshLayoutEmpty. It then clears listBeans, refills it with resp.data.findStageList, and notifies the adapter. If the server sends an ok response with data null, the size check throws before the hint or the list is updated. I want a null data to behave like an empty result. The empty hint should become visible, listBeans should end up cleared, and the adapter should still be notified so the old rows go away.

I add a null check in two places: the empty-hint condition and the addAll. I keep the clear-and-refill pattern because the adapter holds this exact list instance, so replacing the list with a new one is not an option. I do not guard findStageList itself. The existing comment says it is expected to be non-null, so I treat a null list as a separate question. The same guard is going into the other activities, the fragment and the adapter that read data directly. A test should feed an ok response with null data and check that there is no crash, the hint is visible and the list is empty.